Swiping to delete a group notice can remove the wrong row. This happens if other notices are deleted or the list reloads before the server replies, because the screen then drops whatever row sits at the old position. Only the notice actually deleted should disappear.

Right now the swipe-menu handler reads `groupNotices.get(position)` for the id and calls `delGroupNotice`. In the success callback it then does `groupNotices.remove(position)` and `mAdapter.notifyItemRemoved(position)`, with the position captured at click time. The request is asynchronous, so that index can be stale by the time the callback runs. Another delete may have finished first and shifted the rows, or the list may have been reloaded. Then the wrong notice vanishes, or the index is out of bounds. It's also worth checking whether `groupNotices` is the same list the adapter holds.

I'll capture the `GroupNotice` object before the call and, on success, remove it by identity through `mAdapter.remove(notice)`. That keeps the backing data and the notifications in step. I'm not re-finding the position at callback time, because that would just move the same race. One open edge case: if a reload swapped in new objects, the old instance won't be found. I still need to check what `remove(T)` does when the item is missing. A test should fire two deletes and complete them out of order, then assert that each removes its own notice.